The message sender screen has no automated check for narrowing recipients by department. A member should be able to open the department picker, search, choose 서울사업부, see the screen's title change to show that department, and then see only that department's users in the recipient search. Users from other departments, such as 부산사업부, must not appear. Without a test, a regression in the department filter could send notes to the wrong people unnoticed.

MessageSenderViewTest already opens MessageSenderView through Screens.open as a member and checks that a sent note arrives. Nothing exercises the department button, btn_bu_search, or the recipient filtering it drives. I want a Robolectric test that follows the real flow. First it clicks the button. Then it takes the started intent from shadowOf(sender).getNextStartedActivity() and builds BuSearchPopup from it with Robolectric.buildActivity(...).setup(). There it presses btn_search and picks the row whose first field is "P561".

Once the department is picked, the title TextView should read "◎서울사업부 조회". The test reads the static MessageSenderView.txt_user_title directly, so it depends on the popup writing to that static field instead of returning a result. That probably also explains why I don't need receiveResult on the sender here, though I still need to confirm how the popup hands back its choice. Next I click btn_send_target_user_search. I wait on user_listview until Screens.MEMBER2 appears, then assert that Screens.OTHER_TEAM is absent with row(...) == -1.

Lists load asynchronously, so each list is first waited on through Screens.waitUntil rather than read at once. The absence check only means something after the wait has shown that the list is populated, which is why the order matters. I need to import BuSearchPopup and Robolectric. The existing row helper, which matches a field index against a value, already covers both lists. The test should pin down the visible title text and also the fact that the filter leaves out the other team.